The camera helper class has several local variables and constructor parameters whose names are offensive or meaningless. Examples are `androidIsRetarded`, `thisIsKurwa`, `dfault`, `el`, and the `wString`/`hString`/`fString1`/`fString2` keys in `CameraProfile`. These names are unprofessional, embarrassing in a codebase others read, and hide what each value holds. A misleading `max` that actually tracks a minimum distance makes the FPS selection hard to follow. Please give these identifiers descriptive, neutral names that say what they hold. Behaviour must not change: focus areas, FPS range choice, exposure bounds, and the saved preference keys stay exactly the same.

The focus-on-touch code builds a single `Camera.Area` from the computed `focusRect` with weight 800. It puts that area into a list called `androidIsRetarded` and assigns the list to `camParam.focusAreas`. The name is offensive and says nothing about the contents. The list is plainly the focus areas, so `focusAreas` is the obvious name. It matches the property it is assigned to, and it reads naturally in `camParam.focusAreas = focusAreas`.

In `getBestCameraFps` the result starts as `intArrayOf(-1, -1)` under the name `thisIsKurwa`. If the parsed intervals are non-empty, it is overwritten with the chosen pair. I am naming it `bestFpsRange`, because it is what the function returns. The loop inside is worse than just crude naming. `el` holds the signed difference between a range's max fps and the average, and `max` holds the smallest absolute difference seen so far, with -1.0 as an "unset" sentinel. A variable called `max` that tracks a minimum actively misleads a reader. I am calling them `distance` and `closestDistance`.

I am deliberately not touching the comparison logic. The test `<=` means that when two ranges are equally close, the later one wins. The -1.0 sentinel check keeps its `||` form. The chosen index, and so the returned range, must come out identical. I considered rewriting the loop with `minByOrNull`, but that picks the first of equal elements and would flip the tie-break. A pure rename keeps this cosmetic and easy to review.

`getBorderValsForBrightnessSlider` returns `intArrayOf(0, 0)` when `getCameraParams()` is null. The doc comment already says it returns {0,0} when no camera is open, so `noCameraRange` describes the fallback better than the misspelled `dfault`.

For `CameraProfile`, the four constructor parameters are private vals holding SharedPreferences keys. `save()` and `read()` use them for width, height and the two fps bounds, stored in `fps[0]` and `fps[1]`. Renaming them to `widthKey`, `heightKey`, `fpsMinKey` and `fpsMaxKey` makes clear that they are keys, not values. Only the Kotlin parameter names change; the key strings callers pass in are untouched, so existing stored preferences keep working. Callers pass these arguments positionally as far as I expect. If any call site uses named arguments for them, it would stop compiling, so I still need to search the project for `CameraProfile(` constructions before finishing. The parameters are private, so nothing outside the class can read them by name.

For verification, the compiler catches any missed reference inside the class. A useful test for `getBestCameraFps` feeds a known list of fps intervals and asserts the selected pair. It should include a case with two ranges equally distant from the average, to pin the last-wins tie-break, and an empty list to pin the `{-1, -1}` result. For `CameraProfile`, a save-then-read round trip with fixed key strings should return the same four values. A read with nothing stored should return -1 in each slot.